Parts of the codebase carry meaningless, generated-looking local and parameter names, such as `chatdetaillistactivity` and `interruptedexception` in the voice-record stop runnable. They make the code harder to read and review. The names should be clear and conventional, with behaviour left exactly as it is.

The runnable's constructor takes its activity under the parameter name `chatdetaillistactivity` and assigns it to the `activity` field. In `run`, it sleeps 500 ms and catches `InterruptedException` as `interruptedexception`, which it only prints. After that it calls `activity.audioRecorder.stopRecord()` and then checks `recordCanceled`. The names are noisy and don't match the tidier style I'm bringing to the rest of the project, where `arg0`/`paramX` names become descriptive ones.

I'll name the constructor parameter `activity`, the same as the field, and assign it with `this.activity = activity`. The shadowing is explicit, so the field really does get set. The exception variable becomes `e`. Nothing else changes: the sleep still runs before the stop, an interrupt still only prints a stack trace, and `stopRecord` still follows. Since this is a pure rename, there's no behaviour to test. It's enough to confirm the project compiles and that the field is still assigned correctly.